The resume edit screens (rate, travel, working hours, summary, links) share a base fragment whose helper names say nothing about what the helpers do. `showEmptyState` only toggles the save action. `updateBadgeCount` runs where the page should finish. `onHistoryRefresh` runs when the user presses back with unsaved edits. `setupToolbar` and `onItemClick` switch the edit mode and its labels. The response parsing also goes through an oddly numbered `GsonRequest.fromJson2`. Anyone reading or extending these screens is misled. The helpers should be named for what they do, and the screens should behave exactly as they do now.

In the base fragment, `showEmptyState` does one thing: `setRightEnabled(isValid())`. `setupToolbar` moves `currentMode` from `initialMode` to `confirmMode` and reapplies the mode. The private `onItemClick` sets the toolbar title and action text from `pageTitles` and `pageStatusLabels`. In the rate fragment, the spinner listener and every text watcher call `showEmptyState`. That includes the programmatic selections made in `setupState`. After a successful save, or when position 0 leaves nothing to send, the code calls `updateBadgeCount`, which probably closes the page. `onBackPress` calls `onHistoryRefresh` when `isValid()` is true, probably to ask before discarding edits. The names come from unrelated features, and that is the whole problem.

I'm renaming the helpers in the base class and at every call site rather than adding well-named wrappers beside the old ones. Two names for one action would keep the confusion. `showEmptyState` becomes `updateSaveEnabled` and `updateBadgeCount` becomes `closePage`. `onHistoryRefresh` becomes `askBeforeLeaving` and `setupToolbar` becomes `enterEditMode`. `onItemClick` becomes `showModeLabels`. The `onBackPress` doc comments that name the back-press helper change with it. The travel, working-hour, summary and links fragments use the same helpers, so they change together. The other subclasses that aren't part of this set still need a look so nothing keeps calling an old name. I'm also switching parsing to `GsonRequest.fromJson`. I still have to confirm that it takes the same arguments as `fromJson2` and returns null on bad input, because the callers rely on the `bean != null` check.

Behaviour must not move. The spinner callback still fires on setup selections. Position 0 still returns early and calls `hideLoading`. `onBackPress` still returns false when nothing has changed. Tests should pin that the save action's enabled state follows `isValid()` after typing and after spinner changes. They should also check that back with edits is consumed and prompts, while back without edits is not. A successful save, and the position-0 path, should both close the page. Parsing should produce the same bean as before.